The DeviceManager wrapper methods have names that do not match the watch command each one sends. For example, sendCommand actually asks for the firmware version, and requestData actually asks for the battery level. Callers such as the firmware update screen are therefore misleading to read and easy to misuse. Each wrapper should be named after the command it really issues.

DeviceManager is a thin facade in which every method passes its arguments to exactly one WatchCommandSender call. The names do not match those calls. sendCommand(listener) calls bluetooth.getFirmwareVersion, and requestData() calls bluetooth.getBatteryLevel. There are similar mismatches such as setScanning calling findBracelet and stopSync calling startOta. The class comment even warns readers to trust the inner call over the method name. In this fragment, the OTA page's version lookup reads as a generic send, and the page setup reads as a data request when it is really a battery query.

I prefer renaming each wrapper to match its sender method over adding comments or aliases. Since each wrapper forwards straight through, the matching name is the honest one, and behaviour does not change. Every call site has to be updated with it: this fragment, MusicSetFragment, DialSetFragment, WatchTab3Fragment, WatchDataCallback, and probably others, along with the class comment. A test should check that each renamed method still reaches the same sender call with the same arguments, for example that getBatteryLevel still triggers the battery reply that starts the blood oxygen paging.